GoalModel, the user's daily drinking goal in ml, is a stored RealmObject but does not provide the per-field accessor pairs that the other stored models now offer through their proxy interfaces. The goal's id, user_id, amount and updated_timestamp need to be readable and writable through that same accessor contract, so the Realm layer handles goals the same way it handles users, rooms and insurance records.

GoalModel extends RealmObject and implements IBaseModel<GoalModel>. It exposes four public fields: id, user_id, amount and updated_timestamp. It has no realmGet$/realmSet$ methods. UserModel, RoomModel and LocationInsuranceModel are each getting an interface from app.realm.proxy with one getter and one setter per stored field. The accessor interface for goals declares exactly this goal's four fields, with int for id and amount and String for user_id and updated_timestamp. So GoalModel has to implement it, or it will not compile against whatever consumes that contract.

I'll add the interface to the implements clause next to IBaseModel and write eight trivial methods that read or assign the fields directly. Each gets an @Override. IBaseModel stays untouched, including setSynchronized, which keeps its empty body. I considered reusing the IBaseModel getters, but they are a separate contract, and a direct field-backed pair per column matches the sibling models. The names must match the interface exactly, including the $ character. A test should set each field through its setter and check that the matching getter returns the value, and also check that the public field reflects the change.